On the home page, the floating Filters button can sit on top of the signed-in member's name in her panel, so the name is partly hidden. The button should stay clear of the name, and a test should catch it if the two ever overlap.

In FilmPagesTest, the test that signs Alice Walker in already checks that her name appears above "Second Helping" in the content frame. It says nothing about where the Filters button, the view with id fab, sits relative to her name, the ldmc_loyaltyUserName view. The overlap is probably a layout problem: the button floats over the content, and the member's panel takes no account of it. The fix therefore belongs in the layout, which still needs a look, and the test only guards the result. Nearby changes in LoyaltyClubTest also check that panel's text, showing the member's full name after sign-in.

I want the check to be geometric rather than another look at the order of texts. Text order cannot show one view being drawn over another. I'll read both views' global visible rectangles with getGlobalVisibleRect and assert that Rect.intersects is false, which needs an import of android.graphics.Rect. One edge case: if either view isn't laid out, its rectangle may be empty, and the test would pass without proving anything. So the check goes after the existing waitFor, once the page is showing.